The holder's `pageBounds` field now holds more than page bounds, so the name misleads readers. The field should be renamed so callers read it as a general per-page entry store. Both the dispose path and the layout path must keep working unchanged.

`PageBoundsCallback` touches the holder's map in two places. In mode 0 it removes the entry for `pageId` and returns a `DisposeLambda`. In the other mode it computes a rect from the layout coordinates, builds an offset from `rect.a` and `rect.b` and a size from its width and height, and stores bounds under the same id, replacing earlier ones. The holder field is being renamed from `pageBounds` to `entries`, so both accesses here have to follow. I keep the local variable `pageBounds` in the layout branch, because in that context it still describes exactly what is being stored.

The rename lives on the holder class, so every other reader or writer of that field probably needs the same update, and I still need to look at those sites. Behaviour must not move: dispose still removes by `pageId`, and layout still overwrites by id. A test should pin that a layout call followed by a dispose leaves no entry for that id, and that a second layout call replaces the first bounds.